The invoice menu click handler, like the other fragment code around it, calls the fragment through short, unclear method names such as K(), i() and Q(). Nobody reading it can tell which fragment calls require the fragment to be attached and which may return null, or what actually launches a screen. The handler should use the standard, self-explanatory Fragment API names, and every menu entry should keep working exactly as it does today.

Today InvoiceMenuListener switches on kind. For 0 it builds an ActionDialog from fM1.K(), inflates bs_add_invoice with LayoutInflater.from(fM1.i()) into bottom_sheet_container2, and wires up the sales button. Kinds 1 and 2 both call fM1.Q with an Intent to Premium built from fM1.K(). The default case shows a short Toast through fM1.i() and then calls fM1.Q with a plain VIEW intent for AppValues.app_faq_link. From how they are used, K() behaves like requireActivity(), i() like getActivity() and Q() like startActivity(), so I use those names one for one. I keep each call site's distinction intact: where K() was used, requireActivity() throws if the fragment is detached, and where i() was used, getActivity() may return null. Folding both into one call would quietly change what happens when the fragment is detached.

I could keep the short names as aliases in BaseFragment, but that leaves two names for the same operation and keeps the confusion. Instead the rename has to cover every user at once. ItemListFragment, StatusListFragment, the add-choice and item menu listeners, and whatever else calls K(), i(), Q(), n(), C(), D() or sets S probably all need the same treatment so the project still compiles. A test should check four things: kind 0 shows the invoice sheet, kinds 1 and 2 both start Premium, and the default case still shows the Toast and fires the VIEW intent for the FAQ link.